The computer's position evaluation and its move animation each have a fault that the rules tests do not catch. When one of the computer's pieces attacks the human's general, the evaluation stops subtracting enemy pieces at that attacker, so any enemy piece later in the range is left out of the score. Separately, when a move starts, a hover sprite left over from an earlier capture is still driven along with the new move's sprites and drifts across the screen. Both should be fixed, and the rules tests should cover them so they stay fixed.

In evaluatePosition, the loop over the opponent's pieces subtracts values[i] plus threats[i] for each piece still on the board. When it finds a piece whose attackers entry for the player's blank code is non-zero, it records it as worstAttacker, sets badMove and breaks. Because of the break, every opponent piece after the first attacker goes uncounted. So the score depends on where the attacker happens to sit in the index range, not on the material. The break was probably only meant to keep the first attacker. I want to keep that choice and still subtract every piece, so I guard the capture with !badMove and drop the break. The existing note that attackCounts[32] is never read still holds, because worstAttacker leaves 32 only when badMove turns true. The test puts the human's general at (5,10), the enemy general at (4,1) and an enemy chariot at (5,3) on the open file, then scores the position. It then adds a second enemy chariot at (9,2) that reaches no piece and checks that the score has dropped.

In updateMoveAnimation, the depth == 1 branch runs before any sprite of the move is created. It resets moveSprite2, altTargetIndex, spriteIndex and lastTo to -1, because the else branch only moves handles that are >= 0. hoverIndex is not reset, so a hover sprite from an earlier capture still has a valid handle and gets moved. The fix is to add it to the same chain of resets rather than checking it somewhere else.

The test clears GraphicsHelper's entries, sets up a king entry and a stale hover entry at x 100, and prepares the move state. It calls updateMoveAnimation once for the first tick and once more so that sprites are driven. It then asserts the hover entry's x is still 100. The class comment needs to mention evaluation and capture sprites, and the test needs an assertTrue import.